The wedding celebration detail screen accepts any "celebration_favorite_status" broadcast, even one about a different planner. Favoriting one planner can then flip the favorite state shown on another planner's open detail page. The screen should only apply favorite updates meant for its own planner.

The favoriteListener in WeddingCelebrationDetailActivity takes the HashMap from the "celebration_favorite_status" broadcast. Whenever that map has a "fav_state" key, it writes the value into detailModel via setIs_favorite. It never checks which planner the broadcast is about. If several detail pages are open, or another screen toggles a favorite, every listening page takes on that state.

I'll also require that the map's "biz_id", if present, equals this activity's bizId, compared with TextUtils.equals so null values are handled. When "biz_id" is missing I still apply the state. Senders that don't include an id probably exist, and I don't want to silently break them. That also means any sender that should be scoped needs to put "biz_id" in the map, and I still need to check the publishers. Tests should cover three cases: a matching id updates the state, a different id leaves it unchanged, and no id updates it as before. A null payload stays ignored. I'll update the Javadoc to match.